The beta program call-to-action deep link is gated by a different LaunchDarkly flag from the other beta program pages. That means it can open, or be blocked, when the rest of the beta program does not. It should follow the same visibility rule as the other beta program links.

In the validator's branch over deep link types, BETA_PROGRAM and BETA_PROGRAM_FEEDBACK both resolve visibility through launchDarklyRepository.getVisibilityForKey("my-star-beta-program"). BETA_PROGRAM_SUNDOWN is described by the comment as sharing that flag too. BETA_PROGRAM_CTA is the odd one out: it queries "ris-mystar-siriusxm". That looks like a copy-paste from another branch. The call-to-action page can therefore be reached when the beta program is off, or be hidden while it is on, which makes the deep link behave inconsistently.

The fix is to point the CTA branch at "my-star-beta-program" as well. I'll also extend the comment so it names the call-to-action page alongside feedback and sundown. I could merge the beta program cases into a single branch. But I'm keeping the separate per-type branches so this change stays minimal and matches how the file is already laid out. A test should check that BETA_PROGRAM_CTA's result follows the "my-star-beta-program" flag in both the visible and hidden states, and is unaffected by "ris-mystar-siriusxm". Whatever currently relies on that key for other links probably still needs it, so I'm leaving it alone elsewhere.